This request class still logs its three failure paths through an older logger, using `LogMaker.INSTANCE.logError`. The rest of the codebase is moving to the shared `com.android.logmaker.LogMaker`. Those paths should log through that shared logger so error output is consistent and the old logger can go. Behaviour must stay the same.

The response handling has three error branches. In the first, the cast entity is null. In the second, the response object is not a `QueryRecommondListViewResponse`. In the third, the response itself is null. Each branch logs under the tag "QueryContentListByProdu" through `LogMaker.INSTANCE.logError`. Each then falls back to a fresh, empty `QueryRecommondListViewResponse`. The file does not import any `LogMaker`, so the name currently resolves from somewhere implicit. I want it to point explicitly at `com.android.logmaker.LogMaker`, the same logger the surrounding view and adapter classes now import in place of `common.VmallLog`.

I'll import that class and route the three calls through its companion's `error` method. That mirrors the instance-style access this file used before. Other callers use the static form, so both are probably available, but I still need to confirm that `Companion.error` exists with this (tag, message) signature. The tag, the messages and the empty-entity fallback must stay exactly as they are. A test should cover each branch: a null response, a wrong result type and a null entity. Each should still produce an empty entity rather than throwing.